When the snore record folder cannot be written, because a plain file already holds its name, recording should still count breaths and show them on screen. A failure to open the MP3 must not stop breath counting or crash the screen. This behaviour needs a regression test.

SnoreDataAct writes MP3 recordings into SnoreUtil.recordDir while it counts breaths from the microphone, and the count appears in dynamicBreathingText. Nothing currently checks what happens when the MP3 file can't be opened. To make that happen, I create SnoreUtil.snoreDir and then put a plain file at SnoreUtil.recordDir, so no file can be created inside it. Whether the activity's code swallows that failure or lets it break the sampling loop still needs a look, and the test will show which. If it breaks, the engine code has to keep counting when the writer can't open.

The test follows the existing counting test. It feeds the same microphone input, feedMicrophone(true, 36000), presses main_btn_start_or_stop, and polls idle() until heard reaches 45000 or the loop gives up. Then it asserts "8 次", the same text the normal case shows, so the only difference is the unwritable folder. At the end it pauses, stops and destroys the controller so teardown with a missing writer is also exercised.